The slot-content class that picks what to compose by index still types its composer parameter through the unclear alias `n_2`. Its signature should name the real `Composer` type, like the other slot classes, so it reads plainly. What each slot renders must not change.

Right now `SlotContent` implements `Function2<n_2, Int, Unit>`, and `invoke(p1: n_2, p2: Int)` switches on `slotIndex`. `n_2` is only an import alias for `androidx.compose.runtime.Composer`, so anyone reading it has to look up the imports to learn the type. `AsyncImageSlot` and `TextSlot` are getting the same cleanup, so this class should match them. I'll drop the alias and write `Composer` in both the supertype and `invoke`.

I'm keeping `Function2` rather than switching to a `(Composer, Int) -> Unit` type like the new slot classes use. That keeps the change to a rename and leaves callers and the companion values (`Icon`, `Heading` and so on) as they are. Once the alias is gone, `Composer` has to resolve through a plain import, and I still need to check where that comes from. I'm also importing `remember`, which a slot body probably needs. A test should confirm each index still composes the same content, and that 5 and negative values still fall to the last branch, as the class comment says.